GlobalLayoutWaiter takes a UiUtils as its callback and calls onMeasured on it. That ties a one-shot layout listener to a utility class instead of a callback contract. It should report the view's measured height through the focus-index listener callback used by the rail and selector code, so the listener types line up across the package.

Right now GlobalLayoutWaiter stores a UiUtils as its callback, imports it explicitly, and calls callback.onMeasured(view.getHeight()) from onGlobalLayout. Before that call it unregisters itself so later layouts don't fire it again. The callback type is the problem: a utility class doubles as the listener, while the rest of the package is moving to RailViewUtils.FocusIndexListener, whose single method is onOffsetChanged(int). SelectorScrollListener and ScrollAlignmentListener are switching to that same interface.

I'll change the field and constructor parameter to RailViewUtils.FocusIndexListener and call onOffsetChanged with the height. Since the class sits in the same package, I'll drop the UiUtils import rather than add one. I'll keep the self-removal before the callback so it stays one-shot. Every place that constructs GlobalLayoutWaiter probably passes a UiUtils today, so those callers still need a look and will need to pass a listener instead. A test should pin down that the listener gets the view height exactly once, even after a second layout pass.